The helper in the Forter SDK package is named `v0_2`, and its methods have single-letter names. Call sites such as the pay flow, push registration, country switching and login tracking are hard to read or review. The class and its methods should get names that describe what they do.

In the pay view model, the check-can-pay chain runs on the IO scheduler. It passes `v0_2(this, 6)` to `.b(...)` and then subscribes a `CheckCanPayObserver`. Elsewhere the same class is used statically: `c()` feeds the device uid, `e()` the user-agent header, and `b()` the ad id that is polled or checked for emptiness. The letters `m`, `n`, `o` and `p` feed login tracking. That is why I'm naming it `DeviceIdAndLoginTracking`, with methods like `deviceId`, `userAgent`, `storedAdId` and `trackRefusedInput`. A local wrapper is the obvious alternative, but it would leave two names for one thing.

This is a rename only. The constructor arguments `(this, 6)` and the rest of the Rx chain stay the same. Every import and call site must move in the same change, including files beyond the ones I've listed, or the build breaks. The real check is that everything compiles and that no stale `v0_2` references remain. The only test worth writing would confirm that the check-can-pay flow behaves as it did before.